The moment notice screen drives its paged list through calls such as `adapter!!.J().A(true)`, `J().v()`, `J().s()`, `J().w()`, `J().z(true)` and `J().B(false)`. No one can tell from these names what they do to load-more state. That makes the paging logic hard to review and easy to break. I want these calls to use the list library's descriptive load-more names, as the other paged screens are getting. The screen's refresh, load-more, end-of-list and failure behaviour must stay exactly as it is.

In `MomentNoticeActivity`, the success callback stops the refresh spinner and re-enables load-more. Page 1 replaces the list and later pages append. A page with fewer than `pageSize` items ends paging; a full page, even exactly `pageSize`, only completes the current load. The page then advances. The failure callback re-enables load-more, marks the load as failed, and shows the empty view only when the adapter has no data. `initLoadMore` registers the hook and turns on auto-loading. It also sets the not-full-page flag to false. Every load-more step goes through `J()` and single letters, so the meaning lives only in the comments.

I route these calls through `getLoadMoreModule()` with the library's own names. `A(true)` becomes `setEnableLoadMore(true)`, `v()` becomes `loadMoreEnd()`, `s()` becomes `loadMoreComplete()`, `w()` becomes `loadMoreFail()`, `z(true)` becomes `setAutoLoadMore(true)` and `B(false)` becomes `setEnableLoadMoreIfNotFullPage(false)`. I use real names rather than a local wrapper with my own labels, because the same renaming is happening across the other paged screens. Each mapping has to be exact, or a short page could stop closing the list. So I keep the boolean arguments and the order of calls as they are, including enabling before failing in `onFail`.

The hook registration `J().C { ... }` and `n0(null)` still use the opaque names in this file. They probably need the same treatment in a follow-up once I confirm their counterparts. A test should pin several cases. Thirteen items of twenty ends paging, and exactly twenty does not. An empty later page still advances the page. A failure with items already loaded keeps them, and the empty view appears only when the list is empty.